The CCAvenue payment test currently builds the InitialActivity intent by hand, with a made-up price. It should instead start the flow the way a user does: from the dynamic home's Manage page, via "Pay membership fee". That way it checks the real amount and the real navigation. The test lives in another package, so it cannot use the dynamic-home test helpers today.

DynamicHomeSupport is a package-private final class. Its helpers home(), find() and tap() are package-private too. That is fine for the dynamic-home tests in com.brarozo.brarozo. The payments test is in a different package, though, and it needs those same helpers. It has to open the logged-in home, follow the menu to Manage, find the "Pay membership fee" text and click it, then take the started intent from the home's shadow. Copying the view-walking and click-parent logic into the payments test would duplicate code that already works.

So I make the class public, and also the three methods the payments test calls. The controller field, loggedIn(), open() and texts() keep their current visibility, because nothing outside the package needs them. Nothing else about the helpers changes. The payments test then imports DynamicHomeSupport and MainActivity_Dynamic_Home. It waits until find() returns the text before it taps. It asserts that the amount carried to WebViewActivity is the fee from the home data ("450"), not a value the test chose.